Native ad code imports the AdMob `NativeAd` type under the alias `ActivityResultHandle`, and interstitial code imports `InterstitialAd` under the alias `NativeAd`. The names lie about what the objects are: a reader sees an activity-result type where an ad is meant, and "NativeAd" where an interstitial is meant. The ad code should use the real type names everywhere, with no change in behaviour.

Right now this template view imports `com.google.android.gms.ads.nativead.NativeAd as ActivityResultHandle`. It uses that alias for the `nativeAd` field, for the `isStoreAd` parameter and for the public `setNativeAd` parameter. The same alias turns up in the other template view, the activities that bind native ads, the cache model, the load adapter and the native cache. Worse, the interstitial listener and its cache import `InterstitialAd as NativeAd`, so the one word means different classes depending on the file. That is the real hazard: someone moving code between files could easily mistake one ad type for the other.

Since an alias only affects the file that declares it, I drop the `as` clause in each import and write the real type name at every use site. I don't add a project-wide typealias, because that would just move the misleading name somewhere else. Nothing is renamed at runtime, so `setNativeAd` callers only need to keep compiling against the true `NativeAd`. The files that mix both ad types still need a look, to be sure none ends up importing two classes under clashing names. A clean build is the check, along with a quick look that native ads still bind in the templates.